The device info report prints the ABIs line with a stray closing parenthesis at the end, such as "ABIs: arm64-v8a, armeabi-v7a)", even though no opening parenthesis exists. The line should end cleanly with the ABI list, so the report looks correct when users share it.

In DeviceInfo, lines[3] is built with Texts.join from three pieces: the prefix "ABIs: ", the result of ne.m_2.e0(63, supportedAbis), and then ")". The neighbouring lines use a " (" ... ")" pair around a secondary value, as in the HW line and the Android line, and the ABIs line probably copied that suffix without the matching opener. What ne.m_2.e0 does with 63 is unclear, but it most likely joins the array into one string; either way the trailing parenthesis is unbalanced. Build.SUPPORTED_ABIS is already checked for null just before.

The smallest fix is to swap the suffix for an empty string and keep the three-argument Texts.join call, so the call shape stays the same. I could drop the third argument, but Texts.join's other overloads still need a look. Adding an opening parenthesis instead would not make sense, since nothing here is secondary. A test should assert that the ABIs line starts with "ABIs: " and has no trailing ")", including with a single ABI.